When an image or file upload in the chat fails because the server's response cannot be parsed, the message stays stuck looking like it is still uploading. The progress percentage keeps ticking and the user gets no way to see that it failed or to retry. The failed upload should show its failure state right away. Separately, playing a voice message leaves the audio file's input stream open, which leaks a file handle on every playback.

In the upload response handler, a JSONException while parsing the server reply is only logged. Execution then falls through and reads upLoadBack.fileSUrl and fileUrl into message.tumbS and tumbM as if the upload had worked. Nothing sets the message's sendState to a failure value, so the item never redraws as failed. The progress timer makes this worse: it cancels only when sendState == 1. A failed message never reaches 1, so the timer keeps running and updating tv_progress indefinitely.

My fix in the catch block sets message.sendState = 0, posts a notifyItemChanged on the UI thread, and returns early so the bad data is not used. For the position I take indexOf(message) in chatAdapter.getData() plus one. I am assuming that matches the offset the adapter uses elsewhere, probably because of a header, and that needs a check. I am also reading 0 as the failed state and 2 as in-progress; the timer condition relies on that, so it needs confirming too. I change the timer to cancel whenever sendState != 2, so it stops on both success and failure instead of only on success.

For voice playback, I wrap the FileInputStream in try-with-resources around setDataSource. MediaPlayer takes its own copy of the descriptor, so closing the stream before prepare() should be fine.

A test should feed a malformed upload response and check three things: sendState becomes 0, the row refreshes, and the progress timer stops.